The static image helpers in the session runtime view's label provider (status, guest host, launch mode and execution mode icons) build a brand-new SWT Image on every call and leave the caller to dispose it. Label providers call these for every cell on every refresh, and the callers probably never dispose them, so the view leaks native image handles and can eventually run out of OS resources. The helpers should hand out shared, cached images that callers must not dispose. They should still return the same icon for each code or name and null for anything unknown.

Each static helper in SessionRuntimeViewLabelProvider works the same way now. It gets an ImageDescriptor from SessionRuntimePlugin.imageDescriptorFromPlugin for a fixed path under the "com.zenriza.ui.sessionRuntime" bundle and calls createImage() on it. getStatusImage maps statut 1, -1, -4, -2, 2, 9 and 10 to icons, with 9 and 10 both using Wait16x16.png, and returns null for any other code. getGuestHostImage always returns one icon. getLaunchModeImage returns null for a null name, matches seven exact, case-sensitive names and returns null otherwise. The execution-mode helper handles AUTONOMOUS and MEMORY. The comments say plainly that the caller owns each image and must dispose it.

That contract is where the leak comes from. These images are probably returned straight from getColumnImage-style methods, and the table keeps no reference it would later dispose. So every refresh, and every row of a live session view, allocates a native Image that nobody frees. Even a careful caller would have a hard time, because the same icon is asked for again and again and it cannot tell when the table is done with a given instance. The real need is a shared image per descriptor that lives as long as the application.

The code suggests a few options. One is a lazily filled static map of Images per path inside this class, but then I would need my own disposal hook and a Display check. Another is the plugin's own ImageRegistry through AbstractUIPlugin.getImageRegistry(), keyed by path, which would mean writing put/get boilerplate for each icon. EMF's ExtendedImageRegistry.INSTANCE.getImage(descriptor) caches by descriptor, so it takes the descriptor we already build and returns a shared Image with no other setup. That keeps each branch a one-line substitution and leaves the mapping logic alone. Two details still need a check. Descriptor equality decides cache hits, and I expect imageDescriptorFromPlugin to return URL-based descriptors that compare equal for the same path, but that is worth confirming. The EMF edit UI bundle also has to be a dependency of this plugin, since I am adding the org.eclipse.emf.edit.ui.provider import.

The edge cases stay as they are. Unknown status codes, unknown or null names, and the unmatched execution-mode case all still return null before the registry is touched. Codes 9 and 10 still share the same icon, and through the registry they will now even get the identical Image instance. If imageDescriptorFromPlugin ever returns null for a missing file, behaviour may change compared with calling createImage() on null. That is worth a quick look at how the registry handles a null descriptor.

The ownership change is the part that ripples outward. Anywhere in the project that now calls dispose() on an image from these helpers will break, because disposing a shared registry image leaves it unusable for every later caller. I need to search for callers of getStatusImage, getGuestHostImage, getLaunchModeImage and the execution-mode helper and remove any such dispose calls. I also have to rewrite the comments in this class so they say the images are shared and must not be disposed, instead of the old "caller must dispose" wording.

A test should check that repeated calls with the same code or name return the same Image instance (assertSame). It should check that 9 and 10 give the same instance, that unknown codes, null and mismatched-case names return null, and that the returned images are not disposed after several calls. A smoke test that refreshes the view many times and watches the handle count would confirm the leak is gone.